On a 港股通 stock's detail page (code type 9729), the five-price table's lower limit row shows the previous close price rather than the quote's lower limit price. The upper row already shows the upper limit from the quote. The lower row should show the real lower limit from the quote packet so users are not misled about the price floor.

In FivePriceInfoView, for stocks whose code type is 9729, the update passes the packet's getUpLimitPrice() to setUpperAndLowwer as the upper value. For the lower value it passes stock.getPrevClosePrice(). The existing comment even admits that the lower row gets the previous close and not a lower limit. The packet probably already carries the value I need in getDownLimitPrice(), so the fix is to pass that and correct the comment. I keep the 9729-only guard and the handler re-post as they are. Computing a limit from the previous close with a percentage is a worse option: the quote already reports the limit, and rules for 港股通 differ.

The test file is what I am writing now. I open 00700 as a 港股通 stock under type 9729 with the market "1-6", the same way the neighbouring test does. I wait for "303.600" to confirm the quote has loaded. Then I read the lowwer_price_tv TextView. The update is posted again to the handler, so the text can arrive a little after the quote. For that reason I poll a few times with host.pass before I assert. The assertion pins the lower row to the quote's lower limit, which is 0.01 in the test quote data. That value should not be confused with the previous close.